The feature-based navigation singleton is called `NavigationManager2`. That name says nothing about what sets it apart from the older `NavigationManager`, so callers are easy to confuse. It should get a descriptive name, and every caller across the app should use that name with no change in behavior.

`NavigationSpanSizeLookup.getSpanSize` gets the widget map and the "More" page item from `NavigationManager2.getInstance()`. It then walks the page's widget ids to find the column count. The same singleton is used in `NavigationMenuHelper`, `AppUtils.findSsoItem`, the push-notification landing activity, `AccountDetailFragment` and `MessagesFragment`. Most of those files also import the legacy `NavigationManager`, so the "2" suffix gives a reader nothing to tell the two apart. The class is built around feature ids and the `NavigationFeature` type, so I'm naming it `FeatureNavigationManager`.

This is a pure rename. In this file only the import and the two `getInstance()` calls change. The cast to `PageItem` and the existing throw when "More" is missing stay exactly as they are; I'm not fixing them here. Every reference to the nested `NavigationFeature` type has to move too, along with the class file itself. Any reflection, ProGuard rules or string references to the old name still need a check. The tests only need to show that the build compiles and that navigation and span sizing behave as before.